Several fragment overrides use placeholder parameter names like `obj`, `b` and `i`. Examples are the theme tag interpreter in the video-to-audio control fragment and the load callbacks elsewhere. Readers have to guess what each value is. Rename them descriptively, with no change in behaviour.

In `VideoToAudioControlFragment.interpretTag`, the second parameter is called `obj`. It is really the view's theme tag: it is compared against "playControllerLayout" and "control_icon" and then passed on to `super.interpretTag`. Calling it `tag` makes each branch read as a tag match. The same pattern shows up in `LocalFolderFragment`. The load callbacks' `obj` parameter becomes `result`, `onCountChanged(int i)` becomes `selectedCount`, and the boolean `b` in `PrivacyFragment` becomes `noQuestion`. I also fix the misspelled local `waittingList`.

This is purely a rename. Each override keeps its signature types and its `@Override`, and Java binds overrides by type, not by parameter name, so nothing in dispatch changes. I have to rename every use inside each method, including the call to super, so no stale reference fails to compile. A compile-only check is enough here. Existing theme tests should still pass with nothing else changed.